The shared multi-purpose handler no longer builds. Its screens' view models, listener interfaces and bindings now use readable names, such as observable fields read with get() and set(), and a viewModel property in place of getViewModel(), but the handler still calls the old members. It also lacks the named methods that the confirm and scan-click listeners now declare, and it does not yet serve as a selection listener. The handler should compile against the current APIs and behave as before: ban logout, page suggestion, photo limits, quest claiming and post content sync. Confirm and scan clicks should reach the same actions as today.

The handler is one class that implements many callbacks and casts `target` to whatever screen each callback serves. Many of the collaborators it touches have been renamed. The ban view model no longer exposes `getFragment()` as a `LoadingFragment`. The post-detail view model exposes `pageNumberInput` and `selectedPhotos` in place of `pageNumber.d` and `selectedImages`. The game view model has `todayScore.get()`, `view` and `repository` properties. The social tab's adapter is now `feedAdapter`, and the content field takes `set(text)` instead of `g(text)`. The load-more interface names its method `onLoadMore`, not `onPageChanged`. Every one of these call sites fails to compile right now.

The fix is to follow each rename without changing what the handler decides. In the page suggestion branch, a positive `suggestPage` from the result still wins. Otherwise the handler parses the typed page, and a null input still gives 0. In the photo branch, a null list still counts as zero. Two or more photos still shows the first error. Exactly one photo for a NORMAL user still shows the second error, and otherwise the camera opens with request 101. Quest claiming keeps `score <= todayScore`, so score 50 against 40 today is refused and 50 against 50 claims. These comparisons have to come through the rename untouched.

The logout path changes in one real way. Progress is now shown through `viewModel.view.activity as BaseActivity` instead of through a loading fragment. If that activity is not a `BaseActivity`, or is null because the fragment is detached, the cast throws. I think that is acceptable here, because the other branches already cast targets this way, but it is worth a look.

For the types whose references changed, I alias imports instead of renaming every usage. `AppBarLayout` now resolves to `AppBarInsetsLayout`, and `r_2` resolves to `Function4`, so the bodies that use those names stay as they are. With the `Function4` alias, the cast in `m` needs star projections. Its pairing with `a1.b_2` is unclear to me, and I should confirm it still holds at runtime. The options callback parameter becomes `app.options.OptionsBuilder`. The display-callbacks cast becomes `messagecallbacks.DisplayCallbacks` with `DismissType.AUTO`. I could have renamed the local uses instead, but aliasing keeps these edits small and keeps them apart from the behavioural call sites.

`ConfirmListener` and `ClickListener2` now declare `onConfirm` and `onScanClick`. I considered copying the logic into each method, but making them delegate keeps one path per action. `onConfirm` calls `loadViewModelData`, which is the ban logout, and `onScanClick` calls `onScanResult`. The handler also has to implement `app.data.repository.SelectionListener`. I still need to check which members that interface requires and whether existing methods already satisfy them. The `SolverCallback` contract is `loadViewModelData`, `openMainScreen` and `setSocialFilter`, which matches what the handler already overrides. Other holders such as `ListenerHolder` and `CallbackRouter` are being moved to the same names, so the project should build as a whole.

Tests should cover the following. `onConfirm` ends in the logout request, with progress shown. `onScanClick` behaves exactly like `onScanResult`. Page suggestion falls back to 0 for a null input. The photo-count branches behave as described above, including a null list. The quest claim boundary is checked at 40 and 50 against a score of 50. The two-way content listener writes the edited text into the view model's `content` only when both the view model and its content exist.